Several fragments carry leftover noise: local copies of `viewModel` that merely shadow the property, and casts and imports that the type system already makes unnecessary. The code should say only what it needs. Behaviour must stay exactly as it is, so the fragments are easier to read and maintain.

In the map search fragment, `onMapShieldViewTouch`, `onAttach` and the view-setup code that obtains the `SupportMapFragment` each contain `val viewModel = viewModel` or `this.viewModel`. These locals shadow the inherited `viewModel` property and add nothing. I'll drop them so each body reads the property directly. This is worth a check only if the property's getter were costly or could change between reads within one method. That is probably not so for a `BaseFragment` view model, but it needs a look in the base class before I rely on it.

In the property detail fragment, the plan is to pass `viewModel.images` and `this` straight through instead of casting them. That relies on `images` already having the type the adapter wants, and on the fragment already implementing `ActivityStartableForSingleResult`. Both still need confirming, because otherwise the build breaks. The compiler is the real test here. Beyond that, the existing screens should behave exactly as before.